The qualification section view of the CV profile screen binds its title, chip cloud and add button through helper types whose names are unclear. Their single-letter methods do the view lookup, the listener registration and the notify call. Nobody reading the class can tell what it does without tracing those helpers. Its sibling section views (skills, work experience, awards) are built the same way. I want this class to implement and call the standard, descriptively named view-injection interfaces instead. Behaviour must stay the same: one-time inflation, then binding, with the click listener set only when the button exists.

Today CvQualificationViewImpl implements a_2 and b_2 and holds a c_2 as its presenter. In the instance initializer it saves the static c_2.a, sets it to its own presenter, registers itself with c_2.a((b_2) this), and puts the saved value back. a(int id) wraps findViewById. a(a_2 finder) fills titleView, chipCloud and addButton from R.id.sectionTitle, R.id.chipCloud and R.id.addButton. When addButton is non-null it attaches a QualificationClickListener. onFinishInflate inflates view_cv_cloud once, guarded by the inflated flag, and then calls presenter.a((a_2) this). The logic is sound. The problem is that every name hides its role: a(int) is a finder, a(a_2) is the view-changed callback, and c_2 is the notifier.

I'm switching to HasViews, OnViewChangedListener and OnViewChangedNotifier. That is the same contract under readable names. Renaming the q.a.a.d types in place would leave a private copy of a well-known API to maintain, so I'd rather not. I'd also rather not write to the static field directly as the old code does. I'll use replaceNotifier, which the code uses to get back the previously current notifier, and call it a second time to restore that notifier after registerOnViewChangedListener. The swap stays limited to the one registration. I also need to check that the library's view API is on the module's classpath and that the old helper types have no other users before anything depends on their removal.

The edge cases stay as they are. A second onFinishInflate skips both the inflation and notifyViewChanged, because inflated is set first. Inflation must come before notifyViewChanged, otherwise internalFindViewById finds no children. A layout without addButton only skips the listener, and the existing comment says setupTitle still runs.

The skill, work-experience and award section views follow this pattern and move over in the same sweep, so the whole family uses one API. For tests, I'll construct the view, call onFinishInflate, and check that titleView, chipCloud and addButton are bound and that clicking addButton reaches the listener. A second onFinishInflate should not inflate again. The static current notifier should be the same after construction as it was before.